When a new topic is picked from the options menu in the listening quiz, the question counter restarts at question 1 but the score from the previous topic carries over. The new topic's score then counts answers that belong to another list. The score should start from zero whenever a topic is chosen, like the question number. The regular quiz screen has the same issue and needs the same fix.

Right now `onOptionsItemSelected` in ListenActivity builds a `QuizLoader` and switches on the menu item id. Every topic case resets the question number, loads that topic's list and clears `askedIndexes`. It leaves `score` alone, and the method's comment says so openly. So a user who answers correctly and then switches topic sees question 1 with a score above zero. Every topic case, including `menu_All`, should start fresh. I'll set `score = 0` once, before the switch, so all cases share it and no topic case can miss it. That is better than repeating the assignment inside each case. I'll also update the comment to say the score is reset.

QuizActivity has the same handler, so it gets the matching reset. The activity tests should pin this down in their menu loop. Before each selection, click the correct option and advance, then assert `score` is 1. After `onOptionsItemSelected`, assert it is 0. This should hold for all 24 menu entries, alongside the existing checks on the question number and the asked-set size.